The handler that generates the ruleset editor from the full ruleset alone no longer matches the current ruleset-editor generator and HTML5 report API. It should again generate the editor with no custom project, open the resulting document, and log any failure.

Right now, GenerateRulesetGenerator calls RulesetEditorGenerator.dumpRulesetEditor with a null custom project and passes HTML5ReportGenerator::errorHandler as the error callback. It then opens location plus "/verissimo_ruleset_editor/" plus RULESET_EDITOR_FILENAME. That generator and report API has been renamed: generation is now generateRulesetEditor, the callback is logError, and the document name is rulesetEditorDocFileName. So the call sites have to follow. I'm only switching to the new names. The null custom project, the subfolder name and the catch block that only logs through DVTLogger all stay as they are. I'm not adding a wrapper or an alias for the old names, because that would keep two names for the same thing.

The sibling GenerateRulesetEditor handler makes the same calls with a real custom project and already has the identical update. Its comment mentions dumpRulesetEditor and should probably be reworded too. rulesetEditorDocFileName is lower-case, so it may be a field rather than a constant. I should check how it is declared. A test should pin down that running the handler with no custom project writes the editor under the verissimo_ruleset_editor subfolder. The opened path must match the file that is actually created.